Sharing a screenshot or other attachment fails on devices where the app has not yet been granted storage write access at runtime. The app should ask for that permission and then complete the same share automatically once granted, without the player repeating the action.

Right now the share method goes straight from its arguments to building a list of content URIs from the attachment paths (skipping null entries) and launching the share. Nothing checks WRITE_EXTERNAL_STORAGE first, so with runtime permissions the share breaks whenever that permission is missing. Asking once at startup would be a poor fit. Instead I gate the share itself with makeSurePermissionIsGranted, the same approach the new Emailer takes. I use a separate request code, 25132, so the activity can tell it apart from Emailer's 25133 and from RC_SHARE_IMAGE.

The request has to be saved before the check, or there is nothing to repeat after the user grants. So I store recivers, subject, msg and attachments in m_context. If m_context already exists, I reset it in place rather than allocating a new one. If the check fails, the method just returns. The activity's permission-result handler probably still needs to route this code to retry_share, which I have to check. Tests should cover three cases. With permission denied, no share intent starts. After a grant, the retry shares the same arguments. With permission already held, the share still happens immediately.